The Alipay login success handler uses misleading names. The value it receives, records and passes on as the user's identifier is called `jobNumber`. The generic session manager is called `alipayClient`, and the device id is called `alipayDeviceId`. Readers can take these for employee numbers or Alipay-specific objects. The names should describe what the values really are, and the login behaviour should stay exactly the same.

In `handleLoginSuccess`, the second parameter is named `jobNumber`. That value is the user identifier: it goes to `AppInitContext.recordLogin` with the type "alipay", then to `UserSessionManager.login`, then to `completeLogin`. The local `alipayClient` holds the shared `UserSessionManager` instance, and `alipayDeviceId` holds a plain `DeviceUtil.getDeviceId` result. None of these are Alipay-specific or job numbers. The WeChat handler already uses `userId` for the same value, and `BindSuccessListener` names its field `alipayClient` even though it serves both flows. I'll use `userId`, `deviceId` and `sessionManager` here and rename the listener's field and constructor parameter to match. The WeChat handler's `mainActivity` and `deviceName` get the same treatment for consistency.

This is a rename only. Call order, arguments, the swallowed exception around recording and binding, and the 1500 ms delayed `ActionRunnable(loginActivity, 7)` all stay as they are. The parameter name is not part of any call site, so callers of `handleLoginSuccess` don't change. The public `alipayClient` field on `BindSuccessListener` is different: any other reader of it probably needs a look before the rename. A test should check that `recordLogin`, `login` and `completeLogin` still receive the identifier passed to `handleLoginSuccess`, and that `completeLogin` still runs when recording or binding throws.